The sync progress indicator is wrong. When the server reports a total size (app/syncsize), the value passed on is the raw count divided by that size, so it stays at 0 until the very end. The value is also never clamped to 0–100. A second problem: if the response stream breaks partway through syncing common data or visitors, the error is swallowed inside the database transaction. The partial data is committed and the sync reports success. Progress should show a real percentage, and a broken stream should fail the sync without keeping half-written data.

Right now setProgressValue stores the running value and calls setProgress with progress / (maxProgress ?: 100). With no size known, that is the count divided by 100, which may be what the UI expects. With a known size it is integer division by the size, so 450 of 900 gives 0, and the bar only moves when progress reaches the size. There is also no upper or lower bound. I want a true percentage when maxProgress is set, computed as progress * 100 / maxProgress. I do the multiplication in Long so large byte counts can't overflow Int. The no-size path stays as progress / 100, and the result is coerced into 0..100 in both cases. A test should check that 450 with no size gives 4, 450 with size 900 gives 50, and a value past the size caps at 100.

The second issue is in synchroniseCommonData and synchroniseVisitors. Inside db.runInTransaction, an IOException from byteStream/readJsonStream is caught, logged, and sent to Crashlytics. Because the exception never leaves the block, the transaction commits whatever the handler had written, and the function carries on as if it succeeded. I still want the log and the Crashlytics record, but then the exception should be rethrown. That way runInTransaction rolls back, and the failure propagates to the generic catch in executeTask. That catch probably already handles sync failure reporting, but I should confirm how it treats an IOException. Dropping the try/catch entirely would lose the specific log tag, so rethrowing is the smaller change. The comment above the block should be updated to say the exception is now rethrown.

While I'm here, the response bodies are consumed with let, which doesn't guarantee the ResponseBody is closed if an exception escapes or the event id doesn't match. Switching to use closes it in every path, including the new rethrow. The inner byteStream().use stays as it is. The users sync path gets the same use change, since it reads a body the same way.

For tests, a fake handler that throws IOException mid-stream should leave the database without the partial rows and make executeTask report failure. It is also worth checking that the body gets closed when db.event differs from eventId.